The phrase sync manager still reaches its data through the old session and core accessors and still models pending favorites with the old favorites entry type. The rest of the app now goes through the profile, its per-profile data access and the phrasebook item type. The sync code is therefore out of step and likely no longer builds against them. It should search history, save pending phrases and favorites, and bump the payload version all through the current profile. It should keep exactly the same sync behaviour: the same skip-when-remote-is-newer rule, the same replace-per-phrasebook semantics and the same version arithmetic.

Right now `PhraseSyncManager` uses two different entry points. `getSession()` gives it the payload manager, the current profile and the app preferences. `getCore()` gives it the search service, the phrase DAO and the favorite DAO. Pending favorites come out of `getTranslationCache().getChangedEntries()` as `Map<Integer, List<FavoriteEntry>>`, and that generic type runs through `takePending`, the two sync paths and `persist`. The profile layer has since been reorganised around a profile object with its own data access. `PhraseRepository` already reads phrasebook items through `getProfile().getDataAccess().getGroups().findByPhrasebookId(...)` and recent keys through `getDataAccess().getReviews().getRecent(...)`. This class is the odd one out.

My plan is to switch every access to `getProfile()`:
- The payload manager and the current profile come straight from it.
- Preferences come from `getPreferences()`.
- The history search goes through `getDataAccess().getHistory().requestPhrases(query, searchListener)`.
- Grouped phrase saves go through `getReviews().saveGrouped(phrases, 20)`, keeping the same 20.
- The favorite writes go through `getGroups()`, which still hands back a `FavoriteDao`.

Favorites become `PhraseBookItem` throughout, so what this class writes matches what `PhraseRepository` reads from the same groups store. I still need to check that the translation cache's `getChangedEntries()` now returns `PhraseBookItem` lists. If it doesn't, the compiler will say so.

I could instead leave thin forwarding methods on `ServiceBase` under the old names. That would keep this file nearly untouched. It would also leave two ways to reach the same DAOs and hide which profile's storage is being written. The profile cache in `ProfileManager` is keyed by user token, so being explicit about the profile seems worth the small churn. For the same reason I won't add a conversion from `FavoriteEntry`. One item type for the phrasebook table is simpler than translating at the edge.

The rest of `persist` has to behave exactly as before:
- For every phrasebook key in the map, `removeByPhrasebookIds(entries.keySet())` runs before `saveAll`. The stored list for that key is fully replaced, and keys not in the map are left alone.
- Phrases are saved only when the map is non-empty, and favorites likewise.
- In the version logic, if `info.isChanged()` is false the local value is reset to `PayloadInfo.currentTimestamp()` and the revision is set to 2. The value is then always incremented by one, so timestamp T ends as T+1.

On `PayloadInfo` the field is now reached through `setLocalHash`/`getLocalHash`. I'm keeping the arithmetic identical and leaving the comment as is. I should confirm that the hash accessor holds the same numeric value the old version accessor did. That is probably so, since the increment only makes sense on a number.

Control flow stays as it is:
- `isPayloadRemoteNewer()` still returns early on both the async and the synchronous path.
- `takePending(removePending)` still reads both maps before clearing. Without `removePending` it fully resets the translation cache and phrase pages; with it, only change markers go.
- The async runnable still builds a `ProfileUpdate` via `SessionManager.createSession((ProfileInfo) ...getCurrentProfile())`. It saves only when `persist` succeeds and `hasChanges()` is true. Only the source of the current profile changes.

Tests should cover three things. First, `persist` with favorites for two phrasebook ids removes exactly those ids through the groups DAO and then saves the flattened list. Second, pending phrases reach the grouped save with a batch size of 20. Third, on a first change the local hash becomes timestamp plus one and the revision becomes 2, while a second call increments by exactly one and leaves the revision alone. Further checks:
- When the remote payload is newer, nothing is taken from the caches.
- With `removePending` true, the loaded data survives in the caches.
- The search listener gets results from the history data access rather than the old search service.